Several activities in com.fendatra.hemera.activities use bare integer literals for framework constants. Examples are the screen orientation lock and the HTTP method of Volley requests. Readers have to decode what 14, 0 or 1 mean, and a comment has to explain it. These literals should be replaced with the named platform constants so the intent reads directly from the code, with no change in behavior.

Right now Login.onCreate calls setRequestedOrientation(14), and a comment above it says 14 is SCREEN_ORIENTATION_LOCKED. UserProfile, Meditation and Wisdom make the same call with 14. Their JsonObjectRequest constructors also take raw method codes: 1 for the POSTs in UserProfile and Meditation, and 0 for the GET in Wisdom. These are magic numbers. They compile and behave correctly, but they depend on the reader knowing the framework values, and a typo would go unnoticed. In Login I use ActivityInfo.SCREEN_ORIENTATION_LOCKED and import android.content.pm.ActivityInfo. In the other activities I also use Request.Method.POST and Request.Method.GET from com.android.volley.

The named constants have the same values, so behavior is unchanged. I'm not adding a local constant or a helper. The framework already names these values, and a wrapper would only hide them. The existing comment in Login still reads correctly. I'm leaving the MultiListener integer arguments alone, because those are app-specific codes and not framework constants. Other activities probably hold the same literals and still need a look. There is no new behavior to test. A test would only need to confirm that each activity still asks for the locked orientation and sends the same HTTP method as before.